The profile/settings view models don't compile or inject. ChangePasswordViewModel isn't marked as a Hilt view model, so screens can't obtain it through Hilt. Its success states also pass a constructor argument name that GenericResponseState doesn't accept. Make it injectable and consistent with the shared state class so the module builds.

ChangePasswordViewModel has an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt therefore probably won't supply it through its view model factory. In both the change-password and temp-password success branches, the code builds GenericResponseState(success = result.data). The other view models in this migration are being moved to `response` for payloads, `error` for error arrays and `errorsString` for error messages. That suggests GenericResponseState's constructor names its payload parameter `response`, and `success` is a stale name that won't compile.

The fix is to annotate the class with @HiltViewModel, import it, and rename the argument to `response` in both places. A mapping layer or a compatibility constructor on the state class would spread inconsistent names further, and the sibling view models are being aligned the same way. The other fields keep falling back to their defaults, as the existing comment says.

Still to check: whether the error branches in this file use other outdated parameter names, and whether the `when` blocks need an `else` branch, as NotificationViewModel does. A test should obtain the view model through Hilt. It should also confirm that a Resource.Success emission ends up in `response` on both changePasswordState and _tempPasswordState.